The upload class is called EventDispatcher2. Its neighbours carry the same kind of numbered names: EventDispatcher3, TraceSettings2, Callback2, MainThread2. These names say nothing about what each class does, so callers like TrackerBase are hard to read and easy to confuse with EventDispatcher. Each class should get a name that states its role.

TrackerBase keeps a reference to the object that queues and uploads events. It receives it in its constructor and forwards it through SdkClassResolver and DefaultSdkClassResolver. That type is EventDispatcher2, whose numeric suffix reads like a second version of EventDispatcher rather than a class of its own. AdEventDispatcher takes the same object as its parent, which makes the mix-up worse.

I am renaming the type throughout instead of adding an alias or a wrapper class, so only one name exists. In TrackerBase that means the field and the three constructor signatures change. Behaviour stays the same: the cache setup and the assignment are unchanged, and the parameter keeps the name dispatcher so the bodies need no edits. Every other reference has to follow. That includes ServiceFactory, AgentImpl, AdEventDispatcher, EventReporter, EventNotifyTask, EventDispatchListener, ScheduleFlushTask, the ConnectionConfig doc comment, and the cast in AttributionCollectionTest. The related numbered classes get renamed in the same pass. The test only needs to compile and keep passing, so that events still reach listeners added through addEvent.